The key dispatch in KeypadHandler is hard to read and check. It switches on bare integers such as 35, 42 and 48 through 57 for the keypad keys, and 1, 2, 5, 6 and 8 for game actions. A reader has to know the MIDP key codes by heart to see which physical key maps to which KeyState. The press and release bookkeeping also passes the chosen key through several throwaway local aliases. I want the mapping to say plainly which keys it handles and the bookkeeping to read directly. Key behaviour, press counts and held-duration history must stay exactly as they are.

Today the key handler picks a KeyState by switching on the raw key code. The code 35 selects hashKey and 42 selects starKey. Codes 48 to 57 select either a digit slot or a named key: 50 is upKey, 52 leftKey, 53 fireKey, 54 rightKey, 56 downKey, and the rest go to digitKeys. Codes -10 and 1000 are ignored, and 1001 and up have their own cases. Anything else falls through to a second switch on keyGame, where 1, 2, 5, 6 and 8 select up, left, right, down and fire. These numbers are exactly the values of Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, and Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So importing javax.microedition.lcdui.Canvas and using those names gives the same compile-time constants with no change in behaviour. The values the file gives its own meaning to, -10, 1000, 1001 and up, stay as literals. Canvas has no name for them, and SoftKeys.mapKey is what produces 1001 and 1002.

After the switch, the code copies down and chosen into pressed/keyState before the branch, here on the history write and refKey on the release search. It also builds a local array alias and an endDelta local just to store one duration. None of these aliases are reassigned, so each one can become chosen (or down) directly. The logic stays as is. A press sets down, bumps pressCount, and records the key, the current time, released=false and a zero duration at writeIndex. A release walks backwards from writeIndex looking for the newest entry that is identical to chosen. When it finds one, it stores now minus the press time as the duration. I'm keeping the two separate if (down) checks and the probe loop untouched. Merging them would be a logic edit, and I want this pass to stay purely mechanical.

I considered a lookup table from key code to KeyState instead of the switch. It would hide the fallthrough into getGameAction handling, and it adds allocation on a constrained device. Named constants get the readability with no runtime cost. Canvas is already the type these codes come from, so using its constants adds no new concept.

The edge cases to watch are the ones the rename must not disturb. Key 50 (KEY_NUM2) still maps to upKey, not digitKeys[2], and the same goes for 4, 5, 6 and 8. Negative codes like -10 still hit their explicit case before the default. An unmapped key leaves chosen null and touches nothing. A release with no recorded press finds no match, because unused slots are null, and stores no duration. SoftKeys has similar alias clutter in setLabels and mapKey, which I'm tidying the same way. mapKey's comment about 1001 and 1002 passing through handlers still matches this switch.

A test should feed every key code and game action through the handler. It should check that each one selects the same KeyState as before, especially the digit keys that map to direction keys. It should also check that pressCount increments only on press, and that press then release records a non-negative duration in the slot written at press time. Finally, a release without a prior press should leave durations unchanged.